When a network request on the dashboard fails, or its response can't be parsed, nothing visible happens. The error only goes to the log, and the user is left tapping with no feedback. The user should see a short "Please try again." message so they know to retry.

In DashboardActivity, the async HTTP handler starts JobStatusActivity on success. If parsing the response throws a JSONException, the catch block only calls printStackTrace. onFailure only writes "Post..." to the log. From the user's side, both paths look like the tap did nothing. I want a brief, non-blocking notice on both paths, so a short Toast with "Please try again." fits. It needs no layout work, and it uses DashboardActivity.this as the context inside the anonymous handler. I'm making the same change in LoginActivity and MyProfileActivity with identical text, so the wording stays consistent across screens. A dialog would be heavier than needed here.

This needs the android.widget.Toast import. Showing the Toast assumes these callbacks run on the main thread, which is probably true for this client library but deserves a quick check. A test should force both a failed request and a malformed JSON response and confirm the toast appears, and that JobStatusActivity is not started in either case.